Homework titles containing double quotes, such as Fractions "part 1", and homework where a recipient has no read date do not reliably show up in the homework lists for students or staff. When a homework request fails, the spinner can stay on screen with no feedback. Both lists should show such homework with the quotes intact. A failed load should close the progress dialog and show the usual " please Try Again " toast.

The circular screens already had this problem. PrincipalCircular cleaned its response by turning every escaped newline into <br> and then removing every backslash, so a \" inside a value became a bare quote and broke the JSON. It also read fields with getString, which throws when a key such as ClassName is missing. The homework screens probably clean and read their responses the same way. That would explain why a quoted title or a missing ReadOn on a recipient can drop the whole list or throw before the progress dialog is dismissed. I want the same unescaping as the circular fix: convert only real escaped newlines, then turn each backslash plus the character after it into that character. Optional fields should be read leniently, and the progress dialog should be dismissed and the toast shown on every error path. Dropping the backslash stripping would be simpler, but the server's double-escaped payload still needs the single unescape pass.

The test changes the first homework entry. Its Title gets embedded quotes, and ReadOn is removed from the second recipient. As priya.sharma via "Homework", exactly one row must appear with the quoted title. After logging out, ravi.kumar opens "Home Work" and must see the same title in row 0. Then SELECT is made to fail and spi_arr3 is set to index 1. The test checks that the current dialog is not a ProgressDialog and that the latest toast is " please Try Again ". It imports ProgressDialog and assertFalse for these checks.